The null-check and equality helpers are imported from several different places: jvm.NullChecks in this card-content class, runtime.Checks in the token and OAuth user models and serializers, and jvminternal.Intrinsics or internal.Intrinsics elsewhere. They all do the same job under different names. That makes the code harder to read and search, and it leaves several thin wrappers that can drift apart. All of these call sites should use the standard Kotlin runtime helper instead. Behaviour must stay exactly as it is: the same null checks with the same parameter-name messages, and the same equality comparisons.

In AccountCardContent the invoke method switches on a case index. Each branch casts its captured first and second fields and then calls NullChecks. In case 0 it calls checkNotNullParameter on the SearchBarScope receiver under the name "$this$Card". Further on in the same branch it calls NullChecks.areEqual twice, once comparing composer.rememberedValue() with i2 and once with i3, to decide whether ComposerUtils.updateNode should rewrite the composite key hash. The UiState branch checks the state parameter under the name "obj" and then calls checkNotNull on uiState.data before it builds the object card. The PaddingValues branch checks paddingValues2 under "paddingValues" before it works out the changed-mask bits. None of this logic needs to change. Only the class that provides the helpers is wrong.

The real problem is that the same Kotlin runtime checks are reached through several unrelated package names. The related model and serializer classes use runtime.Checks, and other classes import jvminternal.Intrinsics or internal.Intrinsics. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual with the signatures these call sites already use. I could instead keep NullChecks and make it delegate to Intrinsics, but that keeps an extra layer and still leaves several names for one concept. Renaming the import and the call sites directly is simpler and removes the confusion.

The edge cases are about keeping behaviour identical. areEqual must stay null-tolerant, because rememberedValue() can hold anything, including null, and the comparison with the boxed key hash has to keep working. checkNotNull(data) must still throw when data is null, so the comment about not drawing an empty card stays true. The parameter-name strings stay exactly as they are, because they appear in exception messages. I have to make sure I only change the qualifier and leave the arguments alone.

Beyond this file, the token, OAuth user and serializer classes switch from Checks to Intrinsics in the same way. The files that already used a class named Intrinsics from another package only need their import line changed. Once no caller is left, the old wrapper classes (NullChecks, Checks and the stray Intrinsics copies) can probably be deleted, but I should search the whole project for remaining references before I remove them. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

Tests should pin down behaviour, not the import. Passing null as the SearchBarScope, the UiState or the PaddingValues should still throw with a message that names "$this$Card", "obj" or "paddingValues". A UiState whose data is null should still fail before objectCard is reached. For the composer path, the test should show that updateNode runs when the remembered value differs from the key hash or the composer is inserting, and does not run when the values are equal and the composer is not inserting. Equality tests on TokenInfo and the OauthUser serializer's handling of the default loginDate would cover the other files.